The WeChat pay handler in TM_MMPay builds its PayReq from a JSON object held in a variable called d1, and stores the app id in an upper-case local, APP_ID, that reads like a constant. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the handler parses _item.json, pulls the "orderStr" object into d1, and reads appid, sign, timestamp, noncestr, partnerid, prepayid and package from it to fill the PayReq fields. The appid also goes to api.registerApp. The name d1 says nothing about what it holds. APP_ID is an ordinary local taking a value per request, yet it is spelled like a static constant, which misleads anyone reading it. I'm renaming d1 to order, since it is the order payload, and APP_ID to appId, which follows Java local naming and matches req.appId.

This is a pure rename. The JSON keys, the optJSONObject/optString calls, the field assignments and the sendReq call all stay exactly as they are. The comment about a missing orderStr making the object null has to use the new name too. A null order still throws and still ends in E0031 through the existing exception and finally path. No new test is needed beyond checking that a normal pay request still fills every PayReq field the same way and that a missing orderStr still reports E0031.